The Dagger factory for ApiManagerImpl asks for a `Provider<HttpClient>` from a package named `pi`, and passes that `HttpClient` into the `ApiManagerImpl` constructor. Other parts of the code that build Retrofit clients are moving to the real OkHttp client type. The factory's client type has to match what the rest of the graph provides and what `ApiManagerImpl` accepts. If it doesn't, dependency resolution and compilation break. The wanted outcome is that `ApiManagerImpl_Factory` works with the standard OkHttp client throughout, with the same constructor order and the same converter and interceptor dependencies as today.

Right now `ApiManagerImpl_Factory` imports `pi.HttpClient` and uses it in four places: the `httpClientProvider` field, the private constructor parameter, the static `create` parameter, and the `newInstance` parameter that is handed to `new ApiManagerImpl(...)`. The name `pi` is unclear. It does not look like OkHttp's public API. Another file that is moving in step currently imports `pi.OkHttpClient` and is switching to `okhttp3.OkHttpClient`. So the client type is being standardised on okhttp3 across the module. Once the providing side and `ApiManagerImpl` itself expect `okhttp3.OkHttpClient`, this factory's `Provider<HttpClient>` no longer matches. Dagger would then fail to find a binding, or the types would not line up at compile time.

The fix is narrow. I replace the import with `okhttp3.OkHttpClient` and change the generic and parameter types in those four places. The field and parameter name `httpClientProvider` / `httpClient` stays as it is, so the constructor, `create`, and `newInstance` keep the same argument order. I don't add an adapter or wrapper around the old `HttpClient`, because that would keep two client types alive and hide a mismatch the rest of the code is already removing. The other providers (context, Base64, Gson, Moshi converter factories, `ApiAuthInterceptor`) stay untouched.

Other pieces still need a look. The `ApiManagerImpl` constructor has to take `okhttp3.OkHttpClient`. The Dagger module that provides the client must bind that exact type. Any remaining `pi.HttpClient` or `pi.OkHttpClient` references elsewhere probably need the same treatment. A test should build the graph, or call `ApiManagerImpl_Factory.newInstance` with a real `OkHttpClient`, and confirm that `ApiManagerImpl` is created and that its Retrofit instance uses that client.